The Samsung IAP purchase flow hardcodes the IAP package name and the payment request code 19766 in several places, including the activity that routes results. If these values ever drift apart, purchase results stop reaching the plugin. Each value should have a single authoritative definition.

Today PurchaseRunnable builds the payment ComponentName with the literal "com.sec.android.iap" and starts the activity with the literal 19766. The Unity activity, WelneRelIABPlugin, switches on the same 19766 to forward results to SamsungIapPlugin.onActivityResult. SamsungIapPlugin already has a PAYMENT_REQUEST constant of 19766, but it is package-private, so the activity in another package can't use it. That is why the literal was copied. I'll make PAYMENT_REQUEST public and reference it on both sides. I'll also use SamsungIapPlugin.IAP_PACKAGE for the package name, which probably still needs checking or defining with that exact value.

A switch case label needs a compile-time constant. A static final int qualifies, so the case in the activity stays legal. Its import of SamsungIapPlugin also lets me drop the fully qualified call. Behaviour shouldn't change. A test should confirm that the intent targets the same component and that a result with request code 19766 still reaches onActivityResult.